Configuration values in the app are scattered as hard-coded literals. RetrofitUtils embeds the Yahoo chart base URL as the fallback for the "exchange.chart.url" property, and repeats a 10-second figure for the read, connect and write timeouts. Intent extra and preference keys such as "param_phone", "param_code", "PARAM_DATA" and "param_relation" are retyped in each activity. A typo or a one-sided edit silently breaks the handoff between screens. These values should be defined once and shared everywhere.

Today RetrofitUtils builds the chart Retrofit with baseUrl taken from System.getProperty("exchange.chart.url", ...) and a literal Yahoo URL as the default. The comment warns that Retrofit.Builder throws if the URL lacks a trailing '/'. The OkHttpClient builder passes 10 seconds separately to readTimeout, connectTimeout and writeTimeout. Nothing keeps those three numbers together, and nothing ties the URL to wherever else it might appear. Across the activities, extras like "param_phone" are written in SignInActivity and read back in InputVerifyCodeActivity. "param_relation" is written by SearchCurrencyActivity and read by SwitchoverCurrencyActivity. The casing also varies: "PARAM_DATA" sits next to "param_phone". The string-matching contract is easy to break.

I want one shared holder in the mvp package, a Constants class with the base URL, a default timeout, and the PARAM_* keys. Each call site refers to that holder. The system property override stays in place, and only the fallback moves. Because this is a refactor, the shared URL must keep its trailing slash and the timeout must keep the 10-second value. The key strings must also stay exactly as they are. Otherwise values already stored in SharedPreferences under "param_phone" stop resolving. A test should check that those key values and the timeout are unchanged, and that the default base URL still ends with '/'. Other literal keys and magic numbers elsewhere in the project probably still need a look.